The store detail view and its contract use misleading parameter names. `setAddress` calls its argument "description" when it is an address. `showFavoriteChange` calls its second argument "userId" when it is sent back as the store's creator. Readers and implementers misread what to pass, so the names should say what the values are.

Today `setAddress(String description)` just puts the text into `tvAddress`, so "description" is probably a leftover from a copied method. In `showFavoriteChange`, the second int goes into the result Intent under the "created_by" extra. Naming it `userId` suggests the current user's id, which could lead a caller to pass the wrong value. I am renaming them to `address` and `createdBy` so each name matches its meaning and the extra key. I am not changing the extra key or the method signatures' types. Callers pass arguments by position, so nothing else breaks.

The interface declarations in `StoreDetailContract` carry the same misleading names, so I update them too and keep the two in step. There is no behaviour change, so no new test is needed. Existing tests that check the "created_by" and "favorite_changed" extras should still pass as they are.